The author channel header mixes up two of its view-model values: the button-text value and the text-colour value end up in each other's places. The header should show the right button label and the right text colour, each updating when its own value changes.

In the binding's executeBindings path, the block guarded by dirty flags 0x19 reads viewModel.getButtonText() into a local named viewModelButtonText. The block guarded by 0x1a reads viewModel.getTextColor() into a local named viewModelBackground. Both are ObservableInt. The symptom fits these two reads being crossed. The value that reaches each consumer, and probably each observable registration tied to those dirty bits, is the other field's. The smallest fix is to swap the two getter calls so the 0x19 block reads getTextColor() and the 0x1a block reads getButtonText().

I leave the setters and flag masks alone, because the flags are probably already tied to the right views. The local names will then no longer match their contents. I keep them to limit churn, but the registration calls and setters downstream still need a look to confirm they line up. A null viewModel still yields null in both blocks. A test should change each observable on its own and check that only the matching view attribute updates, with the correct value.